The prepaid purchase tests leave two behaviours unchecked. One is that pressing back on the purchase-result screen closes it. The other is that a user can fill the destination number on the Pulsa screen from a saved favourite contact, and the number then shows that operator's products. Both are user-facing flows. Without coverage, a regression in either would go unnoticed. The wanted outcome is tests that pin both down.

The test that taps "081100001111" in history only asserts that a PurchaseActivity opens and shows "Berhasil", the product name and the number. It says nothing about leaving that screen. I plan to call back through the ComponentActivity's OnBackPressedDispatcher and assert the activity is finishing. Using the dispatcher, not calling finish directly, covers whatever back handling the activity registers. Casting to ComponentActivity assumes PurchaseActivity extends it, and that still needs a check.

The contact-picking test currently picks contacts with pick and checks the listed operators. I plan to extend it with a favourite-contact path. First I seed a contact through the "api/cf/contacts" endpoint with key "Ibu" and the Telkomsel number. Then I tap R.id.favorite_contact, follow the launched screen, tap "Ibu", and assert the contacts screen is finishing. Robolectric does not deliver activity results on its own, so I feed the result code and intent back into the purchase screen with receiveResult. After that I assert "Telkomsel" appears and the destination field holds "081100001111". The later pick of "7" should still overwrite the field with the Indosat number. That shows a number filled from a contact does not lock the field.